When a manager taps "take photo" for a menu, PhotoIntentActivity hands the camera app a raw file:// path under the app's external pictures directory. On current Android versions, passing a file Uri to another app this way is refused, so the photo capture fails before the camera can write anything. The camera should receive a shareable content Uri that it has permission to write. After capture, the photo should still be read back and uploaded to the menu's photos exactly as it is today.

Right now the btnTakePhoto click builds mPhotoFile under getExternalFilesDir(DIRECTORY_PICTURES) and puts Uri.fromFile(mPhotoFile) into EXTRA_OUTPUT. Newer platforms reject a file:// Uri that leaves the app, so the capture intent cannot be trusted to work. I'll store the file under getFilesDir() and expose it through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write the image. mPhotoFile stays a File, so the result handling that decodes and uploads it probably needs no change. The provider has to be declared in the manifest with a paths resource that covers the files directory. That needs checking, along with the support-library dependency for android.support.v4.content.FileProvider.

PhotoIntentActivityTest currently plays the camera by opening a FileOutputStream on output.getPath() and later reading the bytes back with Files.readAllBytes(Paths.get(...)). Both assume a file Uri. A content Uri's path is not a filesystem path, so both calls must change. The test should write through activity.getContentResolver().openOutputStream(output) and read back with openInputStream(output). That is what a real camera does, and it means the test exercises the provider mapping instead of skipping it. The java.nio imports then go.

The test should pin down three things. The EXTRA_OUTPUT scheme is "content". The intent's flags include FLAG_GRANT_WRITE_URI_PERMISSION, which the camera needs to write. And the bytes the server stores match what was written through the resolver, which proves the activity reads the same file the provider handed out.